The KuGou lyric service interface declares its two endpoints, searchLyric and getRawLyric, as returning an unclear type, `d_2`, imported from a package `n`. Callers can't tell what they get back or how to use it. The return types should be the standard RxJava Observable, so lyric lookups read and compose like ordinary reactive code.

Right now KuGouApiService imports `n.d_2` and wraps both results in it: searchLyric yields `d_2<KuGouSearchLyricResult>` and getRawLyric yields `d_2<KuGouRawLyric>`. The name is opaque. Other parts of the codebase treat `n.d_2` and `rx.Observable` as the same thing. For example, ListMapperD's call goes from `n.d_2.a(list)` to `rx.Observable.from(list)`. So swapping the type here changes readability, not what happens at runtime. I'm changing only the import and the two return types. The @GET paths, the query strings and the @Query names stay exactly as they are, including keyword and duration for search and id and accesskey for download.

This has to happen alongside the other Retrofit interfaces that return `d_2`: LastFmApiService, DownloadSongApi and DropBoxApi. That way no interface still exposes the old type. The Retrofit setup probably has an RxJava 1 call adapter registered. I need to check that it handles `rx.Observable` return types. The lyric-fetching callers also need a look so they compile against Observable. A test should confirm the service still builds and issues the same request URLs.